The side menu's tariff entry on the home screen always opens the DIY configurator as if the customer already has a DIY tariff. A customer without one who picks that entry lands in the returning-customer flow, not the first-booking flow they need. The entry should open the configurator in the mode that fits the customer: returning if the last known quick check shows a DIY tariff, first-time otherwise. The first-booking test should reach the configurator the way a real user does, through the home side menu, instead of starting the fragment directly with a hand-set argument.

Today `HomeActivity.onMenuItemClicked` builds a bundle for position 1 and puts `true` under the key "com.elretec.Valencia.diy.fragment.returning_user" no matter who is signed in. Its doc comment even says the tariff entry is "for a user who has one". So for a customer with no DIY tariff the only in-app route to a first booking hands `DiyFirstTimeFragment` the wrong mode. The DiyTest first-booking case works around this. It starts an `AppbarCommonActivity` with a hand-built `Bundle` holding `false`, which checks the fragment but never the real navigation path.

The flag needs a source the activity can read at click time. `AnalyticsSettings` already holds the quick check through `setQuickCheckRequest`. Reading `getQuota()` when the entry is clicked looks simpler, but the quick check can be dropped or still be null then. So I derive a `hasDiy` boolean whenever a non-null quick check is set: true when `extractRemainingOffers()` is non-null and `findPrimary` on those offers finds something. The value stays when the quick check is later set to null, and `stop()` resets it to false along with the other session fields. The menu then passes `AnalyticsSettings.getInstance().hasDiy()`.

Edge cases. Before any quick check has arrived, the flag is false, so the configurator opens in first-time mode. Setting null leaves the last answer in place rather than flipping a returning customer to first-time. Signing out clears it, so the next customer starts clean. The doc comment on `onMenuItemClicked` needs updating so position 1 reads as the tariff, or a first one for a user who has none.

Tests have to feed the flag the way the app does. `QuickCheckApp.signIn()` will also run `new TariffController().loadTariffAvailability()` to completion. That probably ends up storing the quick check in `AnalyticsSettings`, but I still need to confirm it. In DiyTest, the menu steps from the returning-customer test move into a helper, `openTariff(HomeActivity)`. It clicks `home_toolbar_left_img`, waits for the side menu adapter to hold more than one item, clicks item 1 and returns the `DiyFirstTimeFragment`. The returning test uses the helper unchanged.

The first-booking test for subscriber "491727654321" then opens home at index 0 and goes through `openTariff`. It books with `home_toolbar_right_img` instead of the common toolbar's button, and the `Bundle` import goes away. The old check that the balance reached `common_toolbar_title_middle` belonged to the `AppbarCommonActivity` host, so it goes too. What this test must pin down is the real menu path for a non-DIY customer. After the price shows "7,00", booking through the confirm dialog should still end in the passive success dialog. Together with the returning test, that covers both values of the flag.